The web integration test checks that the Service:type=WebContainer MBean can add and remove a connector. It does this through a helper component that is packaged into the server, registered through an XML descriptor, and reached by a lookup. So the test never uses the MBean the way an administrator would, and it depends on extra server-side wiring. I want the test to reach the WebContainer MBean from outside the server, over JMX, and call its connector operations directly. The other integration tests should move to the same approach, so that they check the real management interface.

Today WebIT's setup calls server.addProbe with WebProbe and a component descriptor. That descriptor names pku.as.it.WebProbe$Bean, requires the WCController interface and calls start on validate. The setup then waits up to 30 seconds for server.lookup("WebProbe") to return it. The connector test calls probe.connector(true, port) and probe.connector(false, port), so the MBean is only exercised from inside the server. That costs an extra component to deploy, an extra lookup that can time out, and coverage of internal wiring instead of the management surface users actually see.

I'll drop the probe field, the addProbe registration and the lookup. In the test, I'll build an ObjectName for "Service:type=WebContainer" and use server.mbeans() to invoke "addConnector" with the port and "HTTP/1.1", signature int and java.lang.String. Then I'll invoke "removeConnector" with just the port, signature int. The operation names and signatures must match the MBean's real interface. I'm inferring them, so they need a check against the WebContainer MBean. The port is passed as an Integer that JMX matches against the "int" signature, which is the usual convention. The class javadoc should say "through JMX" instead of naming WebProbe.

The rest of the test stays as it is. After adding the connector it fetches /examples/hello.jsp on the new port and expects "6 * 7 = 42". After removing it, a request to /examples/ must fail, otherwise the test fails with "connector still open". PkuasServer probably needs a JMX connection helper (mbeans(), and a string-name invoke used elsewhere), and the server must expose a JMX connector. WebServiceIT and DeployIT move off their probes in the same way, and JmsIT's MBean test moves off JmsProbe, which still runs its other server-side jobs. WebProbe itself may then be unused and should be removed if nothing else references it.